The MPX import reader no longer builds against the current shared APIs. The named-item list used for work schedules and the line tokenizer have had their lookup, insertion and line-loading methods renamed, and the reader still calls the old names. Other callers across the project are being moved to the new names at the same time. The reader should use the current API and keep its import behaviour. A calendar with an existing name is still reused and cleared. A resource calendar is still found or created under the resource's key. Each record line is still tokenized from its start.

The reader works a line at a time. For every record line after the first, and again for the second scan of a resource line, it loads the line into the tokenizer. It looks up work schedules by name in the sandbox's schedule list and adds any new schedule to that list. All of this uses the old `tokenizer.load`, `findByName` and `addItem` calls. Those names have been replaced. Callers elsewhere now use `getByName`, `insertSorted` and `findByInternalId`, so this file has to follow.

The fix is a mechanical rename at each call site. I keep the surrounding logic untouched. In the calendar record, a schedule with the given name is reused, and a new `WorkSchedule` is created and inserted only when the lookup returns null. The schedule is then cleared so the file replaces its days. In the resource calendar path, an existing schedule under `currentResourceKey` is reused, or a copy of `baseSchedule` is made, renamed and inserted. The base calendar lookup by `calendarName` keeps its null check. I could wrap the old names locally instead, but other callers are already moving to the new API, and a local shim would only leave two vocabularies behind. `findByName` still exists on some other list types, for example the header preferences and the layout list, so I change only the schedule list calls here.

There are two things to confirm. First, `setSource` must reset the tokenizer's position the way `load` did. The second scan depends on that to line tokens up with `resourceFields` after skipping the record number. Second, `insertSorted` probably puts schedules in name order where `addItem` may have appended. That should not matter to the reader, but list order could show in the UI. A test should import an MPX file that defines a calendar twice and check the second definition replaces the days. It should also check that a resource calendar is derived from its base under the resource key, and that blank lines are still skipped without counting.